The loading dialogs in several fragments make their window background transparent with the bare number 0 passed as a colour. Readers have to know that 0 means fully transparent, and the comments spell this out. The intent should be clear from the code itself. The look and behaviour of the dialogs must not change.

In KnowledgeHomeTabListFragment, setProcessDialog builds a MaterialDialog once, using the dialog_loading custom view, and sets the window background to a ColorDrawable built from the literal 0. The comment then explains that ColorDrawable(0) has alpha 0. This works, but the magic number needs that explanation. Color.TRANSPARENT is the named constant for the same zero value, so switching to it keeps the rendering exactly the same and makes the comment redundant. I also fold the temporary drawable variable into the call, and I shorten the comment to say only that the background is transparent and the dialog cannot be cancelled.

The same pattern appears in HomeFragment, InfoCenterFragment, CollectionTabListFragment and KnowledgeTabListFragment, so I update them all the same way and add the android.graphics.Color import to each file. I leave the cancel and key-listener handling untouched. Since the value is identical, no behavioural test is needed. At most, a check that the dialog window background is still fully transparent.